The gate overlay no longer builds now that map points use mapsforge's `GeoPoint` and the map view's bounds-fitting call has changed. Gate markers must keep showing the shared gate icon, and choosing a map tile must still fit the view to the tile's bounds.

`GateOverlay` creates each `GateItem` with an anonymous override of `getMarkerDrawable` that still takes the old `org.mapsforge.a.a.a_2` point. `BoundingBox` now stores and returns `org.mapsforge.core.model.GeoPoint`, and `GoogleMtripMap` builds `GeoPoint` too. So `GateItem` probably expects a `GeoPoint` now, though I still need to confirm that. Because of the `@Override` annotation, the stale parameter type fails to compile instead of quietly becoming an overload. Without the annotation, the shared `gateIcon` would silently be skipped. I am only changing the parameter type. The body keeps returning `gateIcon` for every gate.

In `setMapTile`, `fitBounds(...)` must become the base view's bounds method, which is named `a(...)`. The name is unclear, but it is what `BaseMapView` offers. I am keeping the argument order exactly: `maxLatitude`, `minLatitude`, `maxLongitude`, `minLongitude`. Fitting still happens only when the box is non-null, and the byte-narrowed zoom limits stay as they are. Other callers of the old point type or the old method names still need a look. A test should pin down three things:
- any point yields `gateIcon`;
- a non-null box is fitted with that argument order;
- a null box skips fitting.